The host tests can only reach screens that the settings rows open as fragments. Screens that the Info tab's cards open as their own activities cannot be opened this way, and neither can activity screens reached from a settings row. Examples are the music list on the earbuds and exercise pace-setter selection. Because of this, journeys like "a heart on a track makes it a favourite on the earbuds" and "the chosen pace setter goes to the earbuds" have no end-to-end tests. The helper for opening a screen should accept either kind of screen and return once it is showing.

Today `open` always calls `Utilities.addSecondFragment(sScreen, screen)` and waits until `shown()` is an instance of the class. For an activity class that is wrong. The class is not a fragment, and `shown()` probably looks at the current fragment, so the wait would never succeed. I'll branch on `Activity.class.isAssignableFrom(screen)`. For an activity I start it from `sScreen` with an explicit Intent, the way the app's cards do. The run loop already picks up the next started activity from the shadow application and builds it. The wait condition also has to accept `screen.isInstance(sScreen)`, because the activity becomes `sScreen` itself and not something `shown()` returns.

There is a catch in how the run loop builds that activity. It currently calls `buildActivity(...).setup().get()`, so `sScreen` is only assigned after setup. Setup runs the looper. If a task throws a NoSuchMethodError during it, the catch handler reports the error, but `sScreen` still points at the previous screen. The new activity never counts as shown, even though on the phone it would be up. So I'll keep the ActivityController, take `get()` into `sScreen` first, and then call `setup()`. A comment will say why the order matters.

The new music list and pace-setter tests both exercise the activity path. Each one opens an activity, waits for it, and checks the value that reaches the earbuds: the favourites playlist holding the track index, and the pace setter's id, elements and name. Fragment screens from the settings rows should still open as before through the unchanged branch.